The playlist manager service no longer lines up with the classes it depends on. It calls the broadcaster through a method with an unclear one-letter name. It calls the playlist store through open, readPlaylist and writePlaylist, and it reads a title field from the source playlist. None of these match what those classes now expose, so the service cannot build together with the rest of the project. The service should use the current API of the broadcaster, the store and the playlist model. Loading, saving and expanding playlists, along with their status updates and broadcasts, must behave exactly as they do now.

Today the service does its work in three flows. When loading, it samples System.currentTimeMillis() before opening the file, so the time spent opening does not count toward the file's age. It then opens the file through playlistStore.open, checks isCancelled() and hasFailed(), and reads the playlist with readPlaylist. After that it marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. When saving, it calls writePlaylist, marks the status SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. When expanding, it builds a Playlist.PlaylistExpander from the source playlist's id and title. Every notification goes out through broadcaster.a(...), a name whose meaning is unclear.

The problem is naming, not logic. The store now appears to offer load, getPlaylist and save. The playlist model exposes name rather than title. The broadcaster's send method is sendBroadcast, which is probably the standard local broadcast call. The surrounding classes are moving to one consistent vocabulary. The activity, for example, now uses PlayerState instead of PlaybackState, getNowPlayingText instead of getTitle, and TimeFormatter. It also uses action and extra strings under the com.zalvania.lgunafflma prefix. This service has to follow the same vocabulary.

One option is to add old-name aliases on the store and model so this file keeps compiling. I would rather update the call sites. Aliases would leave two names for every operation and keep the unclear broadcaster method alive. Since each replacement is a one-to-one rename, I see no reason for a shim. I also leave the control flow exactly as it is. The timestamp stays before load, the cancel and failure check stays directly after it, and the status transitions stay FRESH after load and SAVED after save. Each broadcast keeps its action, category and extras, including EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The loadedPlaylist assignments in the expand path do not change.

One point needs care. Switching from title to name has to mean the same field semantically, because the expander uses it as the display label of the expanded list. I still need to check that Playlist.name holds what title used to hold. I also need to confirm that getPlaylist only returns the parsed result and does not read again. Other users of these store and model members elsewhere in the project need a look too, so that nothing still calls the old names.

A test should pin down the behavior, not the names. Loading a valid file should produce one broadcast carrying the playlist id, and the status should end up FRESH. A cancelled or failed load should return null without calling onPlaylistLoaded. Saving should broadcast BROADCAST_PLAYLIST_SAVED with the right EXTRA_FILENAME and set the status to SAVED. Expanding should give the expander the source playlist's id and name, and should broadcast the expanded playlist's id.